In the custom equalizer screen, if I start from the Normal preset and drag some bands, then switch the equalizer off and on and drag the bands back to Normal's levels, the saved effect is not recognised as Normal. Dragging the sliders seems to overwrite the preset's own values for the rest of the session. Presets should keep their defined values however the bands are edited, so that matching a preset still works.

When no custom settings apply, the band-restore code in EqualizerFragment sets bandGains to presetList.get(savedPreset).getValues(). That is the preset's own array, not a copy. setBandGain later writes into bandGains[index], so every drag also changes the preset in presetList. loadPreset reloads the list on each selection, but that does not help in this sequence. The user drags the Normal bands to 50, toggles the equalizer off and on, and the restore again hands out the now-flattened array. When the user drags the bands back to Normal's levels, matchPreset probably compares them against these corrupted values, so the Normal match fails and the effect is saved with the wrong preset index. The fix is to clone the array at that assignment. Copying there is the narrowest change. Making setBandGain stop writing into the array would touch every caller. I will also correct the two comments that describe the shared reference.

The test in CustomEqActivityTest should follow the user's steps. Enable the equalizer, drag bar1, bar2, bar3, bar8, bar9 and bar10 to 50, toggle the switch off and back on, then drag those bars to 60, 57, 53, 53, 57 and 60. After saving through SoundEffectPopupTest.save, the newest effect in EffectStore should have eqPresetIndex 0 and band1 equal to 3000.